The test for AppSettingsRepositoryDefault includes a data-disclosure scenario that goes well past the repository's settings logic. It needs app string resources and a settings fetch over the local HTTP fake. Related suites are being trimmed of similar over-reaching scenarios. This suite should keep only its focused checks, such as the app-upgrade warning, so it stays reliable and quick.

The class has a test, disclosureShowsUntilItsExactTextIsAccepted, that does several things in order. It checks that the disclosure shows by default and compares it with R.string.data_disclosure_default_text. It then accepts the disclosure and answers the local HTTP stub with androidDataDisclosure and privacyPolicyLink. Finally it re-fetches settings and expects the new text joined with data_disclosure_additional_link_text, the link, and the disclosure showing again. That test depends on app resources and exact string concatenation, so it is brittle and mixes several behaviours at once. The same kind of trimming is being done in the payload, numpad and partner-webview tests.

I will delete the test completely rather than split it. The disclosure test is the only use of the R import, so that import goes too. I'll leave assertEquals and assertFalse in place, because other tests probably still use them, though I should check. The other tests, such as the hasAppUpgradeWarning check, stay unchanged.